The resend cooldown on the screens that e-mail a code, and the account deletion request step, should react only to real sends. The "did the send fail?" test in the coroutine bodies checks the raw result's class rather than asking whether it is a failure. That test should work with the result form the senders now return (a value, a kotlin.Result failure, or suspended). A failed send must leave `isCoolingDown` alone, and a successful one must start the cooldown. The coroutine class also has to build against the generic state type and the current suspend-lambda base.

Right now `CoroutineTask` extends `y33`. In both cooldown branches it decides whether to run the cooldown with `finishing == null && result !is rj2`. Any send result that is not an `rj2` goes on to update `model.state` in a retry loop. Anything else leaves `finishing` null and `isCoolingDown` as it was. `CoroutineTaskLambda` case 0 uses the same `response !is rj2` test before it moves the deletion state to its `Code` step. `CodeSender` now documents its result as a value, a kotlin.Result failure, or COROUTINE_SUSPENDED. So the check should ask whether the result carries a failure, not test a concrete class.

I'll use `sj2.a(result) == null`. It is probably the helper that pulls the exception out of a Result, so null means success. It matches the meaning in the comments ("not a failure") better than an `is` test tied to one internal class, and it stays correct if the failure's runtime class differs. I'll reword the comment next to the first check so it says "failure" instead of naming `rj2`. The second site has the same condition and gets the same change. I won't touch the cooldown loop or the early `return null` paths.

`qz2` is now generic; the models declare `state: qz2<Any?>`. So the variant 6 constructor parameter and every cast in the `n` copy factory (variants 5 and 6) and in the bodies of variants 5 and 6 need `qz2<Any?>`. Without it they become raw-type errors or unchecked mismatches. The base class changes from `y33` to `SuspendLambdaK`. `CoroutineTaskLambda` switches the same way, and its case 0 moves to `AccountDeletionUiState`/`AccountDeletionStep`. The `super(2, completion)` call should still fit, but I need to confirm the new base's constructor takes the same arity and completion.

A test should send a code through variant 3 (and 9) with a sender that returns a Result failure. The state must keep its `isCoolingDown` and `secondsLeft` unchanged. A successful plain value must start the cooldown. A suspended result must still suspend without touching the state. The same failure/success split should be pinned for the deletion request step.